When a distance XML file fails to parse, or any other error occurs while loading it in `loadDistsFromXML`, the input stream stays open because it is only closed after a successful parse. The stream should be closed whether loading succeeds or fails, so that file handles are not leaked.

Right now `loadDistsFromXML` sets up a SAX parser, parses `xmlFile` with a `K3DistanceXMLHandler` that fills `dists`, and then calls `xmlFile.close()` as the last statement in the try block. Every error (SAXException, IOException, the generic Exception and the others caught) is logged and swallowed. So any failure in factory configuration, parser creation or parsing skips the close, and the stream leaks. The method is quiet about errors, so callers would never notice.

I'll move the close into a finally block guarded by a null check, and wrap it in its own try/catch so that a failure on close is logged and not thrown, the same way the method already handles errors. Try-with-resources is the obvious alternative. But `xmlFile` is probably a parameter or is opened outside this block, so a finally clause is the lighter change. Partial entries in `dists` stay as they are. A test should feed malformed XML and check that the stream is closed afterward, and that a successful parse still closes it.